The shimmer in ShimmerFrameLayout stops for good once the view is detached from its window, for example when it scrolls out of a RecyclerView or leaves a ViewPager page, and it stays frozen when the view comes back. A running shimmer should resume on reattach. One that was not running before detach should stay stopped.

Right now onDetachedFromWindow calls animator.cancel() before super, which is correct because it stops the ValueAnimator from leaking callbacks while the view is off screen. Nothing ever restarts it, though. A view recycled in a list, or re-added to the hierarchy, comes back with a static highlight. I can't blindly call animator.start() on every attach, because the caller may have stopped the shimmer on purpose, or never started it. So I'll record whether the animator was started at the moment of detach and act only on that.

I'll add a resumeOnAttach flag, set from animator.isStarted just before the cancel. In onAttachedToWindow I start the animator only if the flag is set and the animator isn't already started, and then I always clear the flag. Clearing it means a later explicit stop is respected across the next detach/attach cycle, and the isStarted guard stops a double start if the caller started it again while detached. Tests should cover three cases: a started shimmer resumes after detach and reattach, a stopped shimmer stays stopped, and a shimmer started while detached isn't restarted.